The search history dialog, like the rest of the file list code, asks FileListArb for its strings by bare numbers such as 54 or 58. Nobody can tell which text a call fetches without opening the resource bundle, and reordering entries could quietly break labels. Each lookup should say plainly which string it means.

In SearchHistoryDialog's setup, five resource calls use literal indexes 54 through 58. They supply the description label, the recent-searches label bound to _searchList, the detail label bound to _detail, the delete button, and the spinner label. The same pattern runs through SaveDialog, ManageTableDialog, QueryLineEditor, RequiredColumn and other classes. The numbers carry no meaning, and a mistyped index would still compile and just show the wrong text.

I'm replacing each index with a named constant on FileListArb, using a SEARCH_HISTORY_DLG_ prefix in line with the other dialogs: DESCRIPTION, RECENT_SEARCHES, SEARCH_DESCRIPTION, DELETE and NUM_SEARCHES. Each constant has to keep the value its number had, or labels will move. I still need to check that FileListArb defines them with matching values. Behaviour should not change. A sensible check is that each named key resolves to the same text the old index did, and that the dialog's labels and mnemonics look the same as before.